The checksum check in SlaveFrame still calls the deprecated String.toUpperCase() on the received checksum. Newer Kotlin toolchains flag it with deprecation warnings. It should use the current standard-library call while keeping the comparison against the computed CRC16 exactly as it is.

Right now the reply validation computes a CRC16 over parsedFrame, from index 1 up to the last five bytes. It then decodes the frame with charSet and slices the four characters just before the final one. It uppercases that slice with toUpperCase() and compares it to the computed value. toUpperCase() is deprecated in favour of uppercase(), which is locale-invariant. The old no-argument form uses the default locale, so under a locale such as Turkish a hex letter could in principle be mapped oddly. The checksum is plain hex, so uppercase() is the right fit rather than an explicit-locale variant.

The rest of the module is being moved to property-style access and current stdlib calls as well, for example Frame.charSet and frame.errorCode. This change is the same kind of modernisation. The slice bounds and the comment about CP852 mapping one char per byte stay as they are. A test should pin down that a frame whose checksum arrives in lowercase hex still validates, and that a wrong checksum still fails.